Several template-engine providers work only from a template's static arguments and need no template manager, but their edge behaviour has no tests. If the lower and upper bounds of the alphanumeric or duration provider are equal, asking for several unique default values must return only the one legal value. An alphanumeric bound containing punctuation must be rejected. The logical-operator provider must treat each operand's "true" choice as true. The repository-connection argument must accept the current-connection value. These cases need regression coverage so that later changes cannot quietly break them.

The test class currently exercises the template manager and the content readers. One example is parsing a prefixed source into an `NdContentContainer` and counting its elements. Nothing in it calls the individual providers that the engine invokes with a template's static arguments. Those providers hold rules of their own: bounds for generated values, argument validation, selectable choices and defaults. A regression in any of them would only appear when a whole template is instantiated, and the failure would be far from its cause.

These providers do not depend on a manager, so I can drive them directly. I create an `NdProviderContext` with a null manager, call `reset`, pass arguments through `setArgs`, and query the result. This is lighter than building a template and running it through the manager, and a failure points at the provider. To keep each test short, I add a small private helper. It turns alternating name and value strings into an array of `NdProviderStaticSingleArg`, which matches how the engine hands over static arguments.

The unique-default-values case is the most interesting edge. With lower and upper bound both set to "AB", the alphanumeric provider can produce exactly one value. Asking `provideUniqueDefaultValues` for three must return just that value. It must not return duplicates, values outside the range, or fail to terminate. I assert the whole array with `assertArrayEquals`, so I need that import. For the duration provider I don't want to hard-code a duration string whose format I would have to guess. Instead I ask the provider for one default value, use it as both bounds, and expect the same single value back when I ask for three. The test then stays valid if the default format changes.

Validation is a single assertion: `validateArgument("lower-bound", "A-1")` on the alphanumeric provider should throw `NdArgumentValidationException`. The value mixes letters and digits but includes a hyphen, so the test checks that punctuation is refused and not only bad characters in general.

For the logical-operator provider, I avoid writing a literal "true" for the operands. I read the argument descriptors, find the ones named `ARG_OPERAND1` and `ARG_OPERAND2`, cast them to `NdDesignProviderSelectableArg`, and take their first choice. This assumes the first choice is the true choice. That is probably how the descriptors are ordered, but I still need to check it in the provider before relying on it. With the condition set to "and-value", `getInstantiationValue` should give "true". For the repository-connection provider, I set `ARG_REP_CONNECTION` to `CURRENT_REPOSITORY_CONNECTION` and expect `getDisplayValue` to return that same constant.

Beyond the assertion import, the test needs the provider classes and the two design-arg types imported from the provider package. It also relies on the argument-name constants and `CURRENT_REPOSITORY_CONNECTION` being reachable from the test package, and I still need to confirm their visibility. The tests pin down four things. Equal bounds yield exactly one unique value. A bound containing punctuation is rejected. Two true operands joined by "and" evaluate to "true". The current-connection value is accepted as the connection argument and shown unchanged. I keep the inputs tied to what the providers report about themselves wherever possible, so the tests fail on behaviour changes and not on cosmetic ones.